The main coordinator's navigation and snackbar methods have had parameters renamed to clearer names. The register-info view model still calls toShowSnackbar with the old named argument, so it no longer compiles. The two error paths that warn about failed data updates must keep working.

In InfoFromRegisterViewModel, the two error listeners on the vehicle-data calls both report failure with mainCoordinator.toShowSnackbar(config = SnackBarConfig(...)) using the fragment_info_from_register_update_data_warning string, and then log with Timber. The coordinator's snackbar parameter is now named snackBarConfig. Because these call sites pass the argument by name, the old name breaks the build. That fits a wider coordinator rename: other view models move to names like isFromPersonalDataAgreement and onSingleSelectedContinueCallback.

I'll keep the named form and switch it to snackBarConfig instead of dropping to a positional call. The name documents intent, and it still holds if the coordinator signature gains more parameters. The message, the Timber.e logging and the trailing false argument stay as they are. There is no behaviour to test beyond compiling. A check could still confirm that a failed update shows the same warning snackbar. I should also search the project for other toShowSnackbar(config = ...) callers.